When a guest adds a product with a selected option (size) to the cart, the code decides whether to increase an existing line's quantity by checking the product and the option separately. The result can be the wrong line. Adding the same product with the same option should update that exact line. A different option, or an option that belongs to another product, should not merge with it.

In guestadd_cart, when size_sp is visible, the code first checks that GUEST_CART contains product_d, then that GUEST_CART_OPTION_VALUE_ID contains p. It then takes the index from GUEST_CART.indexOf(product_d). These lists are parallel, but the two checks are independent of each other. If option p matches some other product's entry, the code still treats it as a match. If the product appears more than once with different options, indexOf returns the first row. So the quantity update can land on the wrong line.

I'll scan the parallel lists once and look for the one index where both the product and the option value id match. I'll use TextUtils.equals so that a null option entry doesn't throw. The outer contains check stays, and the branch tests index != -1. The delete path in Cart_Fragment needs the same pairwise lookup. A test should add one product with two options, then re-add the second option, and assert that only that row's quantity grows.